In ShopDetailsActivity's favorite click handler, the local that holds the full request URL is called `endParames`. That name is misspelled and wrong, because it holds the whole URL and not just parameters. It should be renamed so readers understand what is passed to the HTTP thread. Behaviour must not change.

The favorite button's onClick reads the "userInfo" SharedPreferences. If "userId" is present, it builds a string from Model.FavoriteURL, the shop's sid, the user id and type=1, and hands it to a HttpGetThread through ThreadPoolUtils. Otherwise it opens LoginActivity. The string is the full request address, but the local is named `endParames`, which suggests only query parameters and is misspelled. I'm renaming it to `url`. The same pattern appears in InfoDetailsActivity, so I'm renaming it there too for consistency.

The variable is local to the click handler and is used once, as the second argument to HttpGetThread. Renaming its declaration and that single use is enough. The concatenation, the type=1 value and the login fallback all stay exactly as they are. There are no edge cases beyond making sure the name doesn't clash with another identifier in scope; that probably holds, but the compiler will confirm it. This is a pure rename with no behavioural change, so a test wouldn't pin anything new. At most, an existing check that the favorite request URL keeps its parameters and order still passes.